Tapping through from the ledger's bill pager to the monthly pay/income detail screen should open that screen for the month the user is looking at. Today the year and month it sends are not tied to the pager's page, so the detail screen can show the wrong month, or none at all.

In `SwitchClickListener`, the branch that starts `MonthPayOrIncomeDetailActivity` reads `currentDate` from the fragment's `LedgerBillFragmentViewModel`. It formats that value into the "year" and "month" extras, sending null when the date is null. Nothing ties that value to the vertical month pager in `LedgerBillFragment`, which has no view model wired up. That is the cause: the extras cannot follow the page on screen. I plan to give the fragment a `LedgerBillFragmentViewModel` through `viewModels()`. Its `selectedDate` LiveData holds the shown month's first day and is set from the pager's `onPageSelected`. The callback must be registered before `setCurrentItem(months.size - 1, false)` so the starting month is recorded too. The listener then reads `selectedDate` in both places. The null checks stay, so the extras are still null if no page has been selected.

This file also calls `CollectionsUtils.throwCountOverflow()` in the negative-index guard. I will point it at the Kotlin stdlib's `CollectionsKt.throwCountOverflow()` so the guard stays the same. A test should assert that after the fragment opens, `selectedDate` formats to the current year and month, matching the page's title.